The parameter names on the AccountRepository interface say nothing about what goes into them. Most methods take a generic key, request or item, and the rest use misleading names. For example, observeTransfer takes from and to even though it is given a phone number and an email, and observeLimit calls its DeviceContext argument payment. Anyone implementing or calling this interface has to dig through the implementations to learn what each string means. Every parameter should be named for what it actually holds. Method names, types and behaviour should stay exactly as they are.

Right now AccountRepository declares its methods with placeholder parameter names. The String arguments to loadAccount, fetchTimestamp, find, store, remove, delete and observeAccountById are all called key. The CorrelationVo arguments are called account in most places and item in observeLimit. observeDetails and observeStatement take a second String that is also just key. schedule takes request, cause and instant. observeTransfer takes from and to. None of these names tells me what the value is, and some point the wrong way: payment for a DeviceContext is plainly wrong.

I want to rename the parameters so the interface documents itself. CorrelationVo becomes correlation everywhere. The per-user String keys become phoneNumber, which fits the PhoneNumber type that observeSession and getSession already return. observeItem gets messenger, observeDetails gets otp, observeStatement gets signature, and observeTransfer gets phoneNumber and email. observeLimit gets deviceContext. store's value becomes session to match SessionVo. schedule gets phoneNumber, id and time. I have to confirm each of these meanings against the implementations and call sites before I commit to it. That matters most for the less obvious ones like messenger, signature and id. If I guess wrong, the interface ends up confidently misleading, which is worse than vague. I'm changing only names, not types, order or return values.

The KDoc comments stay as they are. The one on find still mentions "a missing key", and it still reads fine in plain English. I also leave alone the note that schedule's DateTime differs from fetchTimestamp's Long. One catch with Kotlin: any caller that passes named arguments, such as observeTransfer(from = ..., to = ...), will stop compiling, so I need to search for those call sites. Implementing classes that override these methods with the old names will compile, but the compiler warns about the mismatch, and named calls made through the interface type will use the new names. The implementations should be renamed to match, which probably also affects test fakes. Any mocks set up with named arguments will need updating too.

Behaviour doesn't change, so there's nothing new to test. What I'm relying on is a clean build across main and test sources and the existing tests passing. A quick check that no code calls these methods with the old parameter names is enough.